The agreement screen no longer builds against the reworked shared helpers for alert dialogs, form display binding, permission handling and PDF downloads. Their parameter names and call shapes have moved on, and this fragment still uses the old ones. The screen should compile again and keep behaving as before. When the download finishes, it offers to view the file or close. The form's positive, negative and supporting buttons answer the login form. A storage permission result either starts the download or publishes the agreement without a file.

Today the fragment calls the shared helpers with labels that no longer match them. The download-complete receiver calls showAlertDialog with titleId, messageId, positiveId, negativeId and positiveCallback. formDisplayView.bind takes positiveCallback, negativeCallback and supportingCallback. onRequestPermissionsResult passes requireActivity() as the first argument to handlePermissionResult. requestWriteStoragePermission calls requestPermissionFromFragment with only the permission group. startPdfDownload is given onDownloadStart. After the helper rework these calls probably all fail to resolve, so this is a call-site migration and not a change in logic.

The dialog helper now takes the fragment first, then positional title and message resource ids, then positiveBtnTitle, negativeBtnTitle and positiveAction. The call sits inside a receiver, so a plain this would point at the receiver. I need this@AgreementFragment. The helper returns quietly if the fragment has no context, so a broadcast that arrives after the fragment detaches just shows nothing. That seems acceptable. Its cancelable parameter defaults to false. I should check what the old helper defaulted to before I rely on the default here. I am keeping the positive action as it is: resolve the downloaded URI and publish the agreement.

For the other helpers I am following their new forms rather than adding local wrappers that keep the old names. That keeps the project on one calling style. bind now names its actions primaryAction, secondaryAction and supportingAction. handlePermissionResult becomes an extension called on requireActivity(). requestPermissionFromFragment takes the fragment explicitly. The download start callback becomes onDownloadStarted. The lambda bodies stay the same: each form button still sets LOADING before answering the form promise. The supporting action still stores the URL before requesting permission. A denial still publishes with a null URI, and results for other request codes are still ignored. I should confirm that the positional order in the permission-result call still lines up in the new extension: group, grantResults, the grant action, the deny action, then true.

A test should pin the observable flows. A matching download id shows the dialog, and its positive action publishes the resolved URI. A granted WRITE_STORAGE result starts the download, and a denied one publishes null. Each form button moves the view model to LOADING and answers with the matching action name.